The advice list adapter loads its placeholder, system and order icons through hard-coded numeric drawable ids. Those numbers stop matching the intended images whenever resource ids are reassigned, for example after adding or removing a drawable, and the wrong picture (or nothing) appears. The icons should always resolve to the intended drawables.

Today AdviceOneAdapter passes literal strings like "drawable://2130837878" to ImageLoader. It uses one for a chat contact without an avatar and for any unrecognised page value, and two others for page 3 and page 2. Resource ids are generated at build time and carry no guarantee of staying fixed, so these literals are fragile. The fix is to build the URI from the R constants: R.drawable.icon_moren for the default avatar and fallback, R.drawable.icon_advice_system for page 3, and R.drawable.icon_advice_order for page 2. I need to confirm each constant matches the image the old number was meant to show. The page branching itself stays as it is.

The same kind of literal turns up elsewhere. ShopAdapter puts a numeric id into an img src that imageGetter parses as an int, and that can take R.drawable.icon_shop_rest instead. In the same pass I'll replace the bare 1 in MyToast calls with Toast.LENGTH_LONG, and swap the instance access to RESULT_OK for Activity.RESULT_OK. A check should confirm that each page value shows the right icon after resources are added.